The provider search callback, which resolves the zone id before categories load, compiles against an unclear `o` package rather than Retrofit's real `Call`, `Callback` and `Response` types. It also reaches the wait dialog through one of several differently named `AppUtils` helpers. It should use the real Retrofit types and the single shared app utility, like the other network callbacks.

Today `ProviderSearchCallback` implements `Callback<HomeResponse>` using types imported from the `o` package. It dismisses the wait dialog through `AppUtils.instance` from `app.ui.helpers`, in both `onResponse` and `onFailure`. Neighbouring callbacks each reach a different helper for the same job: `app.client.main.util.AppUtils.appUtils`, `AppUtils.Companion`, and here `app.ui.helpers.AppUtils.instance`. With several copies of one utility, the dialog handling is hard to trust, and the `o` types keep the class from using the standard Retrofit API. I'll switch the imports to `retrofit2` and call `dismissPleaseWait` on the Kotlin object's `INSTANCE` in `app.imagepicker.AppUtils`. That is the same target the menu and chat callbacks are moving to, so every callback shares one helper instead of me patching this one copy.

The behaviour stays as it is. The dialog is dismissed on success and on failure, and the zone lookup still runs only when `response.code()` is 200. `DirectoryFragment` and the other callbacks need the same move. The old helper classes can probably be deleted once nothing references them, but I still need to check for remaining callers. A test should pin down that the dialog is dismissed on both paths, and that a non-200 response or a failure loads no categories.